Room DAO query code calls cursor and database helpers through terse, unclear names such as CursorUtil.e and _db.x. A reader cannot tell what each call does. The calls should use descriptive names so the data-access layer can be read and maintained without guesswork.

In ErrorEventsQuery, the column indexes for event, id, attempt_number and is_sending come from CursorUtil.e. From how the results are used, it probably looks up a column by name and fails if the column is missing, which is Room's getColumnIndexOrThrow contract. The name e says none of that. The same pattern appears in many other loaders and callables, the preference and session DAOs, and the database's createAllTables, where _db.x runs the CREATE TABLE statements. So I am renaming throughout, not fixing this one file.

I am keeping behaviour identical: same column strings, same order, same throwing semantics. I am only switching to the descriptive names getColumnIndexOrThrow and execSQL, and not to something like getColumnIndex, because the loaders rely on a missing column failing loudly rather than returning -1. The helper's declaration and any other call sites still need a look so everything compiles. A test should confirm that each query still maps rows correctly, and that a missing column still throws.